When the game comes back to the foreground just before WeChat delivers its answer, the login or payment response is thrown away and the pending call may be treated as never answered. The same happens when two different kinds of WeChat response arrive within a second of each other: the second one is dropped. Only a true duplicate, meaning the same kind of response repeated quickly, should be ignored. A foreground check and a real response must not block each other, so players don't see a login or payment fail that actually went through.

Today the entry activity keeps a single static `lastTime`, and `isFastClick()` compares against it. Both `onResp` and `appResumeOnWXNotnotifly` call it. If the result falls within the window (`timeD > 0 && timeD < 1000`), `onResp` finishes and returns without forwarding, and the resume check returns early. Because they share one timestamp, a resume check that runs moments before WeChat answers stamps `lastTime`, and the real `SendAuth.Resp` or `PayResp` is then discarded as a "fast click". Separately, a share or subscribe response arriving right after a login response is also dropped, even though it is a different event.

My fix is to keep the last time per key instead of one value. I'll use a `SparseLongArray` keyed by `resp.getType()`, and give the resume check its own key, -1, which no response type uses. `isFastClick` takes the key. An unset key reads as 0, which keeps the old starting behaviour. A per-key map fixes both collisions. Simply skipping the debounce in the resume path would not fix the cross-type case.

There is a second half to this. The resume path checks `TinWechatLogin.callWXLoginFunction || TinWechatPay.callWXpayFunction` and logs that nothing was received. It probably goes on to cancel the pending call if those flags are still set. So when a login or pay response really arrives, I'll clear the matching flag in `onResp` before forwarding. A cancel that was started by the earlier resume then finds nothing pending. I should still check how that later check reads the flags and `receiveWXnotifly`.

The tests currently reset `lastTime` by setting a long through reflection. That breaks once the field is a map, so they need to clear it instead. An existing test that expected a fast repeat to be dropped used a different response type. It should now repeat the same subscribe response, because only same-type repeats are ignored. A new test should start a login, let the time pass, resume the game, then deliver a `SendAuth.Resp`. After waiting, exactly one forwarded login result should exist, and it should not be cancelled.